The account settings pages, including the new sessions page, have to get their view models from Koin. Today the view model creator treats both settings pages as the app's base fragment type, so it cannot work for pages built on another fragment type. Each page should get its view model from its own store, with its own creation extras and Koin scope.

In `SettingsViewModelCreator`, both branches cast the owner to `AccountSettingsFragment` or `AccountSettingsFragment2` and then store it in a `BaseFragment` local. From that local the code uses only `getDefaultViewModelCreationExtras()` and `ThemeUtils.getKoinScope(fragment)`. The store comes from elsewhere. For kind 2 it is `AccountSettingsHost.host`, which is a plain androidx `Fragment`. For the default kind it is the page held by `ActivityFactory`. The settings pages are probably preference-based fragments rather than `BaseFragment` subclasses, so the `BaseFragment` typing is wrong for them. I am not making the pages extend `BaseFragment`, because that would pull them off their preference base. Instead I will type the locals as androidx `Fragment`, which provides both members. I still need to confirm that `getKoinScope` accepts a `Fragment`. Elsewhere it is called with a `ComponentCallbacks`, which `Fragment` implements.

Other changes go with this one. `ActivityFactory` kind 20 needs to be live, returning `AccountSettingsFragment2`, so that the default branch gets that page's store. The sessions rows and the load block consume the resulting view model. A test should check that the sessions view model resolves from the page's own store, and that a failed load with `loading` false shows the error with a retry. It should also check that a session is disabled when it is done or is already in `ending`.